The restore screen, where users browse older versions of a note and copy one back, is hard to maintain. It extends a base class and calls helpers whose names say nothing, so it is unclear what setup happens in onCreate. The sibling activities are being moved to the standard AndroidX activity, action bar, edge-to-edge and window-insets APIs, and to a clearer name for the shared note container. This screen should match them. Users should notice no difference: the same title, up arrow, inset padding, version browsing and restore behaviour.

RestoreActivity currently extends i_2. In onCreate it calls n_2.a(this), then F_2.u on the root layout with a new g_2(9). It reads the toolbar through l(), which returns a d, and calls T(title) and Q(true) on it. None of these names explain themselves. Going by the call sites, i_2 is probably an AppCompat-style activity, since it provides l() and the framework's onCreate and finish. n_2.a probably enables edge-to-edge drawing, F_2.u probably attaches a window-insets listener, and T and Q probably set the title and the home-as-up flag. The note data comes from NoteRegistry through getNote, the notes list and logError.

The need is readability and consistency. The config-as-text, sort-notes and note-config activities are moving to AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The shared container is being renamed to NoteStore. If this one activity stays on the opaque names it becomes the odd one out, and NoteRegistry references may stop compiling once the rename lands. NoteConfigActivity had its own wrapper layer (BaseActivity, ThemeHelper, ViewSupport, ActionBarCompat). I could add a similar shim here instead, but the direction in the other files is to call AndroidX directly. A wrapper would add one more name to learn and save nothing, so I call the library directly.

For insets I keep the integer selector: 9 here, where the other screens use 4 and 10. I pass it to InsetsListener from the insets package, the same type the other activities now use. I do not know what each number selects inside the listener, so I keep the value unchanged and do not fold the screens into one. It is worth checking that InsetsListener really takes an int and implements the ViewCompat listener interface, because otherwise the call will not compile.

The rest of the file only needs the NoteRegistry-to-NoteStore swap at every call site. That covers getNote in onButtonClicked_restore, in onCreate and in the view-update method; the range check against notes.size() with the cast from notes.get; and both logError calls with unchanged message text. The logic itself stays as it is. The version index is still checked as versionIndex >= 0 && versionIndex < versionNotes.size(). An out-of-range index still restores nothing and then finishes. The noteIndex guard still treats negative or too-large indices as a missing note and logs. The missing-intent Toast followed by finish() stays as it is. The javadoc mentions the note holder, so it should name NoteStore too.

Outside this file, every remaining NoteRegistry reference in the project needs a look so the rename is complete. Compilation will catch most of them, but strings or comments will not be caught. The activity themes in the manifest also need to stay AppCompat-compatible now that the class explicitly extends AppCompatActivity. If they do not, the activity would throw an IllegalStateException when it sets up its layout, and the screen would not open at all. The existing null check on ab does not protect against that failure.

A test should pin down several things. Opening the restore screen for a valid note index shows that note's title and an up arrow in the action bar. The root layout receives inset padding under edge-to-edge. Pressing restore with an in-range version copies that version into NoteStore's note at noteIndex. An out-of-range noteIndex logs the "not found" message through NoteStore.logError and still finishes the activity. Running the same checks on the sibling screens would confirm that they all behave alike after the move.